The sheet model's accessors have been renamed project-wide, and this edit controller still calls the old names for the owning sheet's app context and for the protection check in the ready state. It must follow the new API so it builds and behaves as before.

Today `updateValues` reads its flags through `model.getWorkbook().getAppContext()`. The ready-state branch clears transient state only when action 360 is not enabled, `currSheet.isProtected()` is false, and the shape model has no selection. The model API is being renamed across the project. `getWorkbook`/`getBook` become `getSheet`, and `isProtected` becomes `isShapeSelected`. Alongside these, `setChangeFlag`/`fireChange` become `markDirty` and `getHandler` becomes `getOperations`. So this class has to move to the new names too.

I could leave delegating aliases on the model instead. But that keeps two names alive while the other callers already switch. So I am renaming the two call sites here and leaving the logic alone.

The rename of the protection check needs a look. The comment here still speaks of an unprotected sheet. I need to confirm that `isShapeSelected` returns exactly what `isProtected` did. Otherwise the `clearTransient` condition silently changes.

A test should pin two things. The status flags must still come from the sheet's app context. Transient state must be cleared in the ready state under the same three conditions as before.